The touch listeners in the image popup and the related-topics picker compare MotionEvent actions against bare integers like 0, 1 and 3. Readers must recall which gesture phase each number is. Express these checks with the named action constants so the intent reads directly, without changing behaviour.

In PanTouchListener.onTouch the code takes 0 as the start of a pan, recording startX from getY and startY from getX. It keeps following the finger with translateClamped unless the action is 1 or 3. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but only the nearby comments hint at that. I'll replace each literal with the matching MotionEvent constant. The constants hold the same values, so the behaviour stays identical. I'm keeping the odd X/Y pairing untouched, since this is purely about readability. Masking with getActionMasked would be a real behaviour change for multi-touch pointer events, and that belongs in a separate decision.

The same substitution applies in DismissTouchListener, in the RelatedTopicsPickerFragment handler, and in GestureListener.onDoubleTapEvent, so the listeners stay consistent. Other places with raw action numbers probably need a look too. A test would replay down, move, up and cancel events through each listener and check that pan, dismiss or show outcomes are unchanged.